The year/month picker bottom sheet does not always report what the user sees. It only picks up a new year or month when an inner spinner reports a value change, so any other change to the date picker leaves the stored value stale. This includes an initial date pulled into the min/max range. Replacing the spinners' listeners probably also stops the date picker from tracking its own date. Tapping a spinner also pops up a stray "OnClickListener" debug toast. The dialog should always return exactly the year and month on screen, with no debug toast.

Right now `year` and `month` change in only one place: the `setOnValueChangedListener` I install on the platform's inner year and month `NumberPicker`s, found by `android:id/year` and `android:id/month`. A `NumberPicker` holds a single value listener, so mine replaces whatever the `DatePicker` put there. The existing comment already admits that spinner changes not going through my listener leave `year` stale. Applying `minDate`/`maxDate` can also move the picker's date, and nothing reads that back. The click handler in `setupPicker` also shows a leftover `Toast` with "OnClickListener" before calling `onYearMonthSet`.

I don't want to patch more spinner listeners. The better fix is to ask the `DatePicker` itself. I'll call `datePicker.init(year, month, 1)` with a date-changed callback that copies the new year and month. I'll do it before setting the bounds, so the initial or restored value is the starting point. After `minDate` and `maxDate` are applied, I'll read `datePicker.year` and `datePicker.month` back in case the bounds pulled the date into range. I'll then leave the inner spinners' own listeners alone and only call `setupPicker`. In year-only mode the month spinner is still hidden, and `month` is still whatever the picker holds, which is what gets reported on save. The day is pinned to 1 and never exposed. The toast goes, and so does its import.

The UI test driver has to change with this. It currently calls `updateDate` and then fires the spinner's value-change listener once from old to new value. Now that listener belongs to the `DatePicker`, so the test should turn each visible wheel one step at a time through that listener. It should fail if a step leaves the value unchanged. The test should pin down that the year and month delivered after "Done" match the wheels, including when the month wheel is hidden.